The TV library's title grid should show each title as a poster card with its name, and choosing a card should open that title. It currently goes through its own LibraryGrid composable. It should instead use the shared grid content and card path, so the library grid behaves like the other TV grids.

Inside BoxWithConstraints, LibraryContent currently calls LibraryGrid with theme, onContentClick, folderItems, onMoreClick, tab, onOpenItem, itemsByKey, scrollState, items, folderInfo, sortOrder, expanded, selectedIndex, scrollOffset, lastIndex, isRefreshing and title. I want to pass that same list, in that order, to BoxContent and invoke the result with `this`. BoxContent's comment says contentType 1 needs a BoxWithConstraintsScope receiver and throws with any other, so the call has to stay inside BoxWithConstraints. BoxContent takes looser types, so I cast theme to LazyGridState and scrollState to CoroutineScope. I also cast items, folderInfo, isRefreshing and title to MutableState<Any?>, and the theme and scrollState casts need the LazyGridState and CoroutineScope imports.

For the arguments to line up, BoxContent's layout parameter has to accept the CatalogCategory tab instead of FeedLayout. FeedItemsContent's pending and action states also change to a nullable JSONObject and a String, matching the folder and error states. A test should render two titles, check that exactly two clickable cards appear, and check that clicking the second passes titles[1] to the click handler.